In GroupListProvider, the nested parser that reads the groups inside a detail element is named xmlPullParser2, and its input and event variables are named inputSource2 and eventType2. The "2" suffix says nothing about what each one does. This makes the long, deeply nested parse loop hard to follow, especially next to the outer parser. I want these three renamed so the names say they belong to the detail element. Parsing behaviour must stay exactly the same. The point is that the next person to edit this code can follow which parser is being advanced.

The provider has an outer parse loop. When it reaches a detail element, it starts a fresh list and builds a second pull parser over rawXml.byteInputStream(). It turns namespace processing off, calls nextTag(), and then walks events until END_DOCUMENT. Inside START_TAG it handles "group" elements by reading the children image_url, jid, name, can_reply and group_type with nextText(). Unknown children are skipped with a depth counter, and the group loop ends on the </group> end tag. END_TAG for "detail" only logs. Every call in that block goes through xmlPullParser2, and the loop variable is eventType2.

The trouble is readability, not behaviour. The numeric suffix only marks this as "the second one" and gives no hint that it reads the inner detail XML. The nesting is so deep that it is easy to lose track of which parser a given next() or nextText() advances. Advancing the wrong parser is exactly the kind of mistake that would quietly break this code. Names tied to the purpose, detailParser, detailInput and detailEventType, make each call site show its own scope.

I am choosing a pure rename over pulling the group-reading body into its own function. Extraction would shrink the nesting more, but it would also change the control flow. That affects where exceptions surface: the per-group try that turns a failure into a null Group, and the nextTag() call that can throw out of parse. It also means threading groupInfo and the list through. All of that is a bigger, riskier edit than the naming problem calls for. A rename keeps every branch, comparison and comment exactly as it is.

The edge cases are about completeness and shadowing. Every occurrence has to change: the setFeature and setInput calls, nextTag(), the initial eventType read, the when subject, the next() that reads each groupEventType, the when on the child's name, each nextText() in the child branches, the eventType check and next() calls in the skip branch, the two name comparisons for "group" and the case-insensitive "detail" check, and the final next() at the bottom of the loop. If even one occurrence is missed, the code won't compile, so the compiler catches it. The new names must not clash with anything in the enclosing scope. The outer parser and its event variable probably use different names, but I will check that before settling on detailParser and detailEventType.

Nothing outside this block refers to these locals, so no other code needs to change. Comments that describe behaviour, such as how nextText leaves the parser on the child's end tag, still hold as written. They mention none of the renamed variables, so they need no edits.

A test should pin behaviour rather than names. It should check that a detail payload with several groups yields those groups with imageUrl, jid and name set from non-empty text. A non-digit can_reply such as "-1" should leave 0. An unknown nested child should be skipped without losing later siblings. A later detail element should replace, not append to, the groups of an earlier one. If such a test exists, it should pass unchanged. If it doesn't, writing it before the rename gives a baseline to compare against.